The target-model panel and the panels around it use bare numbers for target types and message severities. Examples are `new TargetBase(4)` and `displayMessage(1, ...)`. A reader can't tell what these numbers mean without looking them up elsewhere, and they can drift out of step. The code should say plainly which target type and which message level it means, and it must behave exactly as it does now.

In TargetModelPanel, the add button builds a new component with `new TargetBase(4)`. When someone tries to delete the last component target, the panel calls `OperatorMessages.displayMessage(1, ...)`. The 4 is the uninitialized target type, the same value TargetPanel's combo box treats as a special, greyed-out entry. The 1 is the informational severity. Nothing at the call site says either of these, so the code depends on a reader's memory. I want to use names that TargetBase and OperatorMessages own, meaning TargetBase.UNINITIALIZED and OperatorMessages.INFO_MESSAGE. I'm not adding local constants in this panel, because target types and message levels also turn up in TargetPanel, TargetParameterFieldDbl and ModeSelectionPanel. Constants kept in one place stop those files from drifting apart.

The named values have to equal the old literals exactly, 4 and 1 here. Otherwise new components would start with a different type, or the message would show at a different severity. The other files need the same cleanup for ring and disc types, parameter indices and warning and error levels. A test should check that a newly added component reports the uninitialized type and that deleting the last component still shows the info message.